The interceptor builder in ModelFactory has a misleading name: it is called a "telephone" interceptor even though it produces the logging behaviour for requests. The qualified self-reference passed to the download interceptor is also needlessly verbose. I want both to read clearly, with no change in behaviour.

The private factory method that builds an interceptor around chain.connection() and the protocol it reports has an unclear name. Its body looks like request logging, and the client builder already wires in a loggingInterceptor. So I am renaming it createLoggingInterceptor to match what it produces. Any call site that still uses the old name has to be updated. That is probably where loggingInterceptor gets assigned, but I still need to check every reference. Since the method is private, the callers should all be inside this class.

The builder passes ModelFactory.this to createDownInterceptor. That form only matters inside an inner or anonymous class. Here the builder chain appears to run directly in a ModelFactory member, so plain this refers to the same ProgressListener. I need to confirm the code is not nested inside a lambda-free anonymous class, where this would mean a different object. I am keeping this a pure rename rather than restructuring the interceptors, to avoid any behaviour change. A test should check that the client still builds, that logging still happens, and that download progress still reaches the ModelFactory listener.